The component catalog has no preview of the sleep timer. Add one that shows an adjustable dial starting at 30 minutes, with its "Stops at 22:17" line, next to a dimmed song-end dial. The catalog test should check that both appear and render as expected.

Right now the catalog test walks the rendered texts in order. It checks the menu clicks and then the last six trackRow values, the playing, paused, buffering, worst-case and inline previews. The catalog screen calls each preview in turn, and previewSyncStates is currently the last of them. So a sleep timer preview has to be added after it, and the catalog's doc comment and inline comment need updating to list it. The preview keeps an IntState seeded with 30 and passes it to renderLabeledItem along with the padded "30:00" text and a literal "22:17" end time. It then emits a "song end: dimmed" label and a fixed row at 30 that does not read the holder.

For the test, I anchor on the last "song end: dimmed" and go back two entries, after trimming the texts. This avoids depending on absolute positions. It then needs to pin down two things. The first three entries are "30:00", "Stops at 22:17" and the label. The entry after the last "30:00" is "Sleep stops song end", which is the dimmed row's caption.